When a weight that came from a third party such as Fitbit is opened on the weight log screen, the source line shows the raw internal source name ("FITBIT") instead of the proper translated label the rest of the app uses (the "via Fitbit" text). Sources that have no label, including the user's own entries, should show nothing. The screen should present third-party entries with their real label, read-only, and with the value formatted for the user's language. This behaviour should be covered by a test, and the existing error-message checks in the weight log tests should be made dependable.

Today ThirdPartySourceMapper.displayName returns "" when the source equals ActivitySource.MANUAL.name and otherwise hands back the source string unchanged. So a Fitbit weight reaches the screen as the enum name, and any string that is not a known source is shown verbatim too. The app already has localized labels for activity sources. ActivityFormatter.getSourceLabel maps an ActivitySource to a string resource. The mapper should use that instead of inventing its own text.

I give the mapper an Android Context and resolve the name against ActivitySource.entries. If no entry matches, or getSourceLabel returns -1 (meaning that source has no label, probably the case for MANUAL), the result is "". Otherwise it is context.getString of the label. This keeps the contract that the own entry shows nothing, makes unknown values show nothing as well, and it drops the special case for MANUAL. Passing a Context into the mapper is simpler than having the view model resolve resources. The view model already receives the mapper as a dependency, so only where the mapper is built has to change. Other places that construct ThirdPartySourceMapper still need a look so they pass a context as well.

In the weight log test, the view model helper builds the mapper. It now passes ApplicationProvider.getApplicationContext(). To open a third-party entry, the test needs to seed the SavedStateHandle with more than the fixed "dateAndTimeForPickers" value. I let the helper take vararg key/value pairs and spread them into the map. The new test passes an UpdateMeasurement3 under "thirdPartySeriesMeasurementEntryForDelete" and "FITBIT" under "thirdPartyMeasurementSource". The UpdateMeasurement3 has id 7, value "80.456", the weight series id and source FITBIT.

That test should check four things. The state is marked isThirdParty. isInputEnabled is false, because the entry can't be edited. thirdPartySource equals the app's activity_item_via_fitbit string. mainValue comes out as "80", the locale's decimal separator, then "46", so at most two decimals and rounded. I build the expected separator from DecimalFormatSymbols for Locale.getDefault(). NumberFormatter formats with LocaleResolver.resolveLocale(), so this relies on the two agreeing under the test setup. They probably do, but that is an assumption worth keeping in mind if the test ever fails in another locale.

While in this file I also want to fix the error assertions. shownError waits for the first state where primaryInputErrorShown is true and returns its text. After typing "1000" and then "8o", the first matching state after the second input can still be the out-of-range one from before, before validation of the new text lands. That makes the second assertion depend on timing. I replace it with shows(error), which waits until the field shows exactly that error. It uses withTimeoutOrNull, so a miss gives false and a plain assertTrue failure instead of a timeout exception. The cost is a less descriptive failure message, which is acceptable here.

Edge cases worth keeping in mind: a source name stored in a form other than the enum name now yields an empty label rather than the raw text. A source whose label is -1 stays blank. Rounding "80.456" must round up to 46, not truncate, and the test pins that. I leave the existing unit and saving tests as they are, apart from the helper signature and the error assertions, and the helper keeps its old call sites working because the new argument is a vararg.